The product collection list's pull-to-refresh indicator does not always stop. It only stops after a fully successful load with data. If the server returns an error, a null body, empty data, or the request fails outright, the list is left in its refreshing state. The refresh indicator should end whenever a response or failure arrives.

Right now ProductCollectListCallback calls productCollectListActivity.listView.h() only at the end of the success branch, after the adapter is notified. The name h() is unclear, but from where it sits it probably finishes the list's refresh or load-more state. Every other exit skips it: a null body, a bad bean that shows the server message in ConfirmDialog, the early return when getData() is null, and onFailure entirely. After any of those the list stays stuck refreshing.

I could add h() before each early exit, but that is fragile. The cleaner fix is to call it once at the top of onResponse, next to hideProgress(), and again in onFailure, then drop the trailing call. That covers every path. The comment on the null-data return mentions that h() is skipped, so it needs rewording. A test should check that h() runs for a null body, an error bean, null data, a normal list, and a network failure, and that it runs exactly once per callback.